Several things go wrong on the package workspace screen (TaskDoingActivity). When a request fails through onFailure2, the loading dialog keeps spinning and the user sees no message. Calls from the web page into AndroidDialog, or into the path that rejects bad parameters, touch the UI from off the main thread and can crash or do nothing. onException updates the refresh layout and shows a toast from whatever thread it is called on. For conversation-recording packages (type 33) the finish button never appears, even when the server asks for it.

Right now the onFailure2 callback has an empty body. A failed request therefore leaves loadingDialog showing and drops the server's message. The fix is to dismiss the dialog and toast the message, the same way the success path ends its loading. In the type "33" branch, both arms of the getIs_show_finish() check set finishRecordButton to GONE, so the flag has no effect. The == 1 arm should make the button VISIBLE.

Methods marked @JavascriptInterface run on the WebView's own thread, not the main thread. AndroidDialog builds a Dialog, inflates R.layout.dialog_text2 and shows it right there, and the else branch that reports bad parameters calls ToastUtils directly. I wrap both in runOnUiThread. The startActivity branch probably works from any thread, so I leave it alone. onException can also come from a background callback, so refreshLayout.finishRefresh() and the "网络请求出错" toast move onto the UI thread as well. Putting both in one runOnUiThread block would be tidier. Either way works, as long as neither touches views off the main thread. SignSegmentActivity has the same off-thread toast problem in its signature-save error path, so it gets the same treatment.

The tests drive the screen through Robolectric. They should pin down three things. A type-33 package with is_show_finish set to 1 shows the finish button, and one without the flag hides it. A failure response dismisses the loading dialog and shows the server's message as a toast. Calling the JS bridge or hitting a network exception produces the dialog or toast without throwing.